On the "add friend" screen, a friend request that fails to send goes unnoticed. The user's row has already been taken off the list, nothing tells them anything went wrong, and that person does not come back. Separately, if loading the list of non-friends fails, the screen crashes. Both failures should show an alert in Spanish. A failed request should put the person back in the list, and a failed load should leave the list empty.

When a row is clicked, the item id goes into mExclude, user.sendRequest runs, and the row comes off the adapter. Its callback only dismisses the progress dialog and ignores the ParseException, so a failed request leaves the row hidden with no feedback. In getData, the FindCallback from User.getNotFriends loops over objects without checking e. When the query fails, objects is probably null and the loop throws. On a failed send I plan to remove item.mId from mExclude, call mAdapter.reload(), and show a WSDDialog alert saying "No se ha podido enviar la solicitud de amistad". I prefer a reload over putting the item back into the list by hand. The list may have changed in the meantime, and reload rebuilds it from getData, which probably filters on mExclude. That dependency still needs a look.

For the failed query, I will swap in an empty list and show the alert "No se ha podido cargar la lista de usuarios". The rest of the callback can then run unchanged and the adapter gets an empty list. One catch: if the reload after a failed send also fails, the user sees two alerts in a row, which I accept. The test should delete the target user's record after the click but before confirming, and then assert the exact message of the latest alert dialog.